The rank screen cannot be built or used as it stands. The activity relies on a set of callbacks and listeners that are never defined. The missing pieces are the handlers that receive gift and host rank lists, the listener that keeps the tab row in step with swiping, and the listeners for the title drop-down menu. Please supply them so the screen compiles and behaves as intended. Each arriving list should replace the rows of the right page, swiping should select the matching tab, and picking a rank type from the menu should switch boards and start again on the first page.

The activity probably already constructs these helpers by name, much as `Noviceguide` already passes `new GuideContentBinder(this, noviceBean)`. That makes the gap a missing definition, not a design question, and I still need to check every call site in `RankActivity` so the constructor shapes match. The sibling files use one pattern, and I will follow it. Each helper is a static nested class that takes its owner explicitly and reaches into the owner's fields: `RankListActivity`'s tab and popup listeners, and `RankModel`'s `RankHttpHandler` family.

The data callbacks share one behaviour. When a list arrives, the page it belongs to is cleared and then refilled. I will put that in an abstract base that extends `VLAsyncHandler<List<T>>` and passes the holder with scheduler type 0. That value presumably means the default scheduler, and I should confirm it delivers on the UI thread, because `handle` touches views. The base asks subclasses for the target `VLListView` and a `fill` step. It acts only when `success` is true and `getParam()` is non-null. On failure or a null list, the rows already on screen stay as they are, and I think that beats blanking the page. The concrete classes are then small. The gift week list goes to `dayListPage`, and last week's gift list goes to `weekListPage`. Host day, week, month and super lists go to the day, week, month and super pages. Each one stores its list on the activity and calls the matching `fill…` method.

The pager listener has to handle the fact that gift and fan (QSTAR) boards have only two pages, this week and last week. Host and rich boards have four. On those two-page boards, page 1 must select tab 4, the last-week tab. Every other case maps page n to tab n + 1. After choosing the tab, the listener calls `selectTab` and `updateTitleText` with the same value so the title and tab cannot drift apart.

The popup item listener first dismisses the menu. Each board hides its own entry, so the positions mean fixed types. Item one is the fan week board, item two the gift week board, item three the host board, and any other id falls through to rich. It sets `rankType` and the title text, then clears all four pages so no rows from the old board remain. For QSTAR and GIFT it installs two pagers and calls `loadGiftRank(type)`. For the others it installs all four and calls `loadHostRank` with `TYPEWEALTH` for rich and `TYPEHOST` otherwise. Then it resets `WEEK_SORB` to 7, selects tab 1, jumps to page 0 without animation and updates the title for tab 1. The dismiss listener only sets the title arrow back to `icon_bottom_arrow`. The file needs imports for `VLAsyncHandler` and `R`.

I chose named static classes over anonymous inner ones to keep the style of the sibling files. They still hold a strong reference to the activity, so a late response can write to a finished activity. That is no worse than an inner class, but it is worth keeping in mind.

Tests should cover several things. The pager mapping should be checked for pages 0 and 1 on two-page boards and pages 0 to 3 on four-page boards. Each popup item id should set the right type, title, pager count and loader, and should leave tab 1 on page 0. A failed or null callback should leave the page's rows untouched, and a successful one should replace them exactly once.